The profile-opening handlers in MyApplication set intent flags with bare integers such as 16777216 and 285212672. Nobody reading the code can tell which launch behaviour these numbers ask for, and they are easy to get wrong when edited. The flags should be written as Android's named Intent constants, matching the readability cleanup elsewhere, with exactly the same launch behaviour as today.

Two handlers in MyApplication open a user's profile. They start MeHomeActivity when the clicked id matches MyApplication.currentUser, and otherwise save the id and start OthersHomeActivity. The first handler calls setFlags(16777216). That is 0x01000000, which is FLAG_ACTIVITY_PREVIOUS_IS_TOP. The second handler, keyed on targetId, calls setFlags(285212672). That is 0x11000000, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_PREVIOUS_IS_TOP. The second path probably runs from a context that is not an activity, which would explain the extra NEW_TASK bit. I need to write these exact values and nothing else. I won't drop or add a bit while I'm tidying.

I'll keep setFlags rather than switching to addFlags. setFlags replaces whatever the intent already holds, and these intents are freshly built, so keeping the same call avoids any question about the result. I'll combine the two constants with a bitwise OR, because it reads as "new task and previous-is-top" and equals the old literal. Other places get the same treatment: -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and setTextSize's 2 becomes TypedValue.COMPLEX_UNIT_SP. Any check should pin down that each intent's getFlags() still returns 16777216 and 285212672 respectively, and that both profile activities launch as before.